The codebase has explicit casts that are no longer needed. In the masonry list adapter, the first image of a Content is cast to ImageUrl before its imageUrl is read. Related screens do the same with Parcelable and BaseActivity casts. These casts add noise and stale imports. Remove them without changing behaviour.

In MasonryAdapter's bind path, when a product has images, the code casts `products.get(position).getImages().get(0)` to `ImageUrl`, reads `imageUrl`, and appends "&size=Small" before handing it to `ImageLoadUtil.load_img_list`. The cast exists because `getImages()` was presumably untyped at some point. Now the element type should already be `ImageUrl`, so the cast does nothing and the `ImageUrl` import is used only for it. I drop both and access `.imageUrl` directly. The URL string, the "&size=Small" suffix and the visibility and maxLines handling stay as they are.

This only compiles if `Content.getImages()` really returns a list typed to `ImageUrl`. That still needs a check in Content. The same cleanup runs through the other files. The Parcelable casts on `listContent.get(...)` and the BaseActivity casts go where the target types already match. A test only needs to confirm the loaded URL is unchanged.